The test for Job 5's limit of ten is too strict. When a new page shows interests the user has already picked, the test also demands that no notice about the limit appears. The job only asks that those interests show as picked. The test should check just that, so a notice there is allowed.

Today tenPickedInterestsStayPickedOnANewPage signs in user 513 and builds a new page. It loops over every child of the page, asserts each CheckBox isChecked, and then ends with assertNull(toast()). That last assertion turns a behaviour the job probably leaves open into a requirement. An app that chooses to mention the limit of ten, for example because all ten slots are filled, would fail this test even though every interest is correctly shown as picked. The doc comment says the same thing with its "no word of the limit" clause.

I will drop the toast assertion and trim the comment so it only promises that already-picked interests show as picked. I am not turning it into an assertion that a toast does appear, because that would over-specify in the other direction. The checkbox loop stays as it is. It is still what the test must pin down: every interest on the page is checked, and the failure message names the first that is not.